Several Robolectric activity tests each keep their own copy of a "wait until condition" loop and a "collect visible texts" view walker. The copies drift: timeouts differ (10 s vs 30 s), and visibility checks differ. The tests should share one implementation so waiting and text collection behave the same everywhere.

Right now TitleDetailActivityTest has its own texts walker, which skips any view whose visibility is not VISIBLE and recurses into ViewGroups. It also has its own waitFor, which idles the main looper and sleeps 20 ms in a loop for up to 10 s, then asserts the condition. VolumeDetailActivityTest, VerticalViewerActivityTest, ViewerActivityTest, RankingTabTest and BillingActivityTest repeat the same idea with small differences. The timeout is 10 s in some and 30 s in others. BillingActivityTest checks isShown. RankingTabTest uses nanoTime. On a slow machine the 10 s copies can probably time out where the 30 s ones pass.

I want one helper on the StartActivityTest side: a waitFor that returns whether the condition became true, plus a static texts. Returning a Boolean lets each caller keep its own assert. BillingActivityTest can then keep its "timed out waiting for …" message. Here I make texts and waitFor thin delegates, so chapterNames and the existing test bodies stay unchanged. The Looper import is no longer needed. I still need to check that the shared texts excludes hidden views the same way the old walker did, because the chapter-name assertions depend on it.